Server request URLs are hard-coded as full literal addresses throughout the activities, including HomeActivity's version check and button-image list calls. Different screens even point at different server hosts. Pointing the app at another backend, such as test versus production, means editing every screen by hand and risks missing some. All screens should reach the backend through one configurable base address.

Right now HomeActivity builds two POST requests, appVersion/maxVersion.do and btnImg/getBtnImgList.do, from complete literal strings with host, port and the xwan context path inlined. The same pattern repeats in At_Location, MyWanbiActivity, At_User_Withdrawal, At_Agent_Apply and others. Some of these use one host and some use another, so the app today talks to two servers. I can't tell whether that split is intended, so I need to confirm which backend the unified address should target before merging them.

I'll reference a single Constant.SERVER_ADDRESS. It probably belongs in a Constant class in the base package, which I still need to check or create. Each call site then appends only the endpoint path. The base value has to include the context path but no trailing slash, because every suffix starts with a slash. Otherwise I get a doubled slash or a missing segment. I'm choosing a plain static constant over a per-screen field or build-config lookup because it is the smallest change to the existing HttpUtils.send calls. Request parameters and callbacks stay as they are. Each file only needs the import and the URL expression changed. A quick check should confirm that the composed URLs match the old full paths for the chosen host.